When a doctor-list refresh comes back with no doctors, the screen keeps showing the rows from the previous load instead of emptying. Each refresh should show exactly what the latest response contains, including an empty list. Separately, the swipe-refresh view is held in a static field, though it belongs to a single activity instance.

In onSuccess, mdatas is set straight from entity.getDoctors(). The existing comment says the list is replaced rather than merged. But when the response carries a null list, mdatas becomes null and the null-guarded block is skipped. The adapter probably still holds or redraws the old rows, so stale doctors stay on screen. The fix is to treat a null list as an empty ArrayList<Doctor>. The refresh then runs the normal path and drops the old rows. I prefer this to adding a separate null branch that clears the adapter, because downstream code then only deals with one case. The mdatas != null check becomes redundant, but it does no harm. I still need to confirm that ArrayList is imported and that the later adapter update sits inside or after that guarded block.

doctor_refreshLayout is declared private static under @BindView. A static view field outlives the activity that owns it. Each new instance also overwrites it with its own view, so the field only ever holds one instance's layout. I am making it an instance field. That is probably still compatible with the binding, but I should check it.

A test should feed onSuccess a result whose getDoctors() returns null after a non-empty load. It should assert that the list ends up empty and that no exception is thrown. A second test should check that a normal list still replaces the old one.